Tapping a cart row on the review screen should open the menu item screen in edit mode, showing that cart item's chosen options so the user can change them or remove the item. Today the screen always starts with a fresh, empty set of options, so editing an item means choosing everything again.

In DispatchAdapter's kind 16, the loaded menu item goes into the MenuItemViewModel. It sets loadedItem, builds a new options.CartOptions from data.menuItem, and emits stateOf for those options. data.cartItem is ignored, so even in edit mode the rows show defaults. DispatchFunction now passes the cart item along with the menu item. If data.cartItem is non-null, I store it as the view model's editedCartItem and apply its options to chosenOptions before emitting the state. Then both the first render and the later Update request (editRequest) start from the cart item's own selections. To apply them I reuse the existing MultiCallback with kind 4 over viewModel.optionMapper rather than writing the mapping inline.

When adding, cartItem stays null and the behaviour is unchanged. A test should load with a cart item and check that the first state's rows show its options as chosen and that editedCartItem is set. A second test should load with no cart item and check that editedCartItem stays null.